The deep-link parsing code runs all of its string checks through a helper class called `e_2`, with single-letter methods such as `t`, `g`, `N`, `c` and `z`. Nobody reading `DeepLinkParser` can tell what each condition tests without looking the helper up. That makes the segment extraction and prefix stripping hard to review and easy to break. I want these checks written with clearly named, widely known string utilities, here and in the neighbouring link-handling classes. Parsing behaviour must stay exactly as it is today, because callers depend on the current results, including the null returns.

`DeepLinkParser` leans on `e_2` for every string decision, and the methods are named in a way that is unclear. From how they are used, `t` gates on a value being non-blank, `c` is a contains test, `N` takes whatever follows a marker, `z` splits on a separator, and `g` compares the program's experience and twig redirect URLs against the link host. These map onto `StringUtils` from commons-lang3: `isNotBlank`, `contains`, `substringAfter`, `split` and `endsWith`. I am choosing that library over writing local helpers or using raw `String` methods because it is null-safe in the same way the current calls appear to be. Raw `String` calls would force new null checks at each site and risk small behaviour shifts.

The main risk is a semantic mismatch, so I want the edge cases to keep their current outcomes. In `isCustomDomainLink` the check stays `endsWith` on the program URL against the host, in that argument order. I should not quietly change which string is tested against which.

`substringAfter` returns an empty string when the marker is absent. That keeps the `isNotBlank` gate sending the method to its null return, which the comment says callers rely on. `split` on "/" drops empty tokens, so a leading slash yields no empty first segment. The branch order also stays as it is. That order covers email confirmations cutting on "ease_of_access", then password_resets, invites, and "sc4", before falling back to `ContentItem.extractPathPrefix`.

The same helper is used in `AuthLinkParser`, `UrlParams` and `DeepLinkRouter`, so those get the same substitution in one pass; otherwise the codebase would be half-converted. In `UrlParams` the two logging calls through an unclear `n.a.a` class become `Timber` calls. That file also uses `indexOf`, `equals`, `isBlank` and `split` equivalents, which need the same care over null and empty inputs. I still need to check that commons-lang3 and Timber are declared as build dependencies. I also need to look for any remaining references to `e_2` elsewhere in the project.

Tests should pin down the current outputs:
- `extractFirstSegment` returns the first segment only when more than one segment exists and the first is non-blank.
- The second-segment extraction falls back to the single segment when there is only one.
- The path-splitting method returns null rather than an empty array when nothing follows the prefix.
- An email_confirmations link is split on what comes after "ease_of_access".
- `isCustomDomainLink` returns false when the program is not a custom domain.